The date picker stores the year, zero-based month and day the user last chose on the application object. Today it does this through fields and accessors named for unrelated things: callState holds the year, userUid holds the month, uidValue holds the day. The picked date string is handed to onTokenRefreshed. Anyone reading either class would think the picker is touching call state, user IDs or push tokens. The names need to say what the values are, so the date round-trip can be understood and changed safely. Behaviour must stay exactly the same.

Right now DatePickerFragment2 uses the application object as a small store for the last picked date. When useSavedDate is set and savedDate is null, onCreateDialog reads the year from getCallState(), the month from getUserUid() and the day from getUidValue(), and puts them into the calendar. On the path that keeps the dates on the application object, it writes the calendar's day, month and year back through setUidValue, setUserUid and setCallState. onDateSet puts the text into dateView and passes it to onTokenRefreshed. Unless useSavedDate is set, it also stores day, month and year through the same three setters. The class comment already describes this as year, month and day kept on the application object. The fields in LorvarelApplication are plain ints next to real call and user state such as callType, callerId and userId. That makes the misleading names worse: someone could easily take callState or userUid for real call or identity data.

I rename the three fields and their accessors in LorvarelApplication to savedYear, savedMonth and savedDay, and I rename onTokenRefreshed(String token) to onDatePicked(String date). I considered only adding comments, or leaving the names and wrapping them. Neither helps, because the confusing names would still be public and easy to reuse by mistake. A full rename keeps the getter/setter shape both classes already use, and it changes no behaviour.

The mapping has to stay exact, and the month stays zero-based. The current code stores calendar.get(Calendar.MONTH) and the raw month from onDateSet. It only adds 1 when it builds the display string. So savedMonth must be fed back into Calendar.MONTH unchanged. The write order inside each block doesn't matter. The useSavedDate guard in onDateSet stays as it is. onDatePicked keeps an empty body, just as onTokenRefreshed has one now.

The fields are public, so something outside these two classes may read callState, userUid or uidValue directly, or call the old accessors or onTokenRefreshed. If other code uses callState or userUid as real call or user state, it is also reading or overwriting the date values. That needs a project-wide search before the old names go. A test should pick a date with useSavedDate false and check that the application object now holds that year, zero-based month and day. It should then open the picker with useSavedDate true and savedDate null and check that it starts on the same date. It should also confirm that onDatePicked receives the "year-(month+1)-day" string shown in dateView.